The shared test helpers for the game activities have names that say nothing: GamesA and GamesC, in the practice package. A test that reads GamesA.launch, GamesA.run or GamesC.until doesn't tell the reader what the helper is for. The helpers should have descriptive names, so it is clear which one plays generic games (launching, running time, dragging) and which one drives quiz-style tapping and waiting. Every game test should use those names, and no test behaviour should change.

Today the game tests in this app lean on two helper classes with opaque names. GamesA launches an activity from a game JSON string, advances time with run, simulates a drag, and closes the game afterwards. GamesC is used alongside it for quiz-like flows: until with a condition and a timeout, shows, tap, tapTag, freshDatabase, and done. Nothing about the letters A and C says that. I'm renaming them to GamePlay and QuizPlay. They match what the helpers do, and the way the tests already split between them. I'm not merging them into one class, because the tests themselves keep the two roles apart: drag-and-run tests such as ClothesGame and FeedAnimalGame only need the first, and StoryWithQuiz and TransportGame mix both.

The helper classes are probably not the only files with references, so the rename has to reach every caller in the same step or compilation breaks. The callers include this animal game test with its @After close, the ViewPager page-turning loop and the isAnimalType check, plus the clothes, feed-animal, transport and story tests. Only the imports and call sites change. Method names, timeouts such as run(2500) and until(..., 4000), the JSON payloads and the assertions all stay exactly as they are, so each test keeps its meaning. I still need to search the whole project for any remaining GamesA or GamesC references, such as other tests or docs, and update them too.

The pin for this is simply that the existing tests compile and pass unchanged under the new names. For this file that means the pager still reports 3 pages and advances to the last one, the end screen becomes visible, "AGG-1" is recorded, and "FALSE" yields an alphabet game.